The fragment callbacks still type the delegated-property array as the short, unclear gh.h_2[] rather than the standard Kotlin reflection type. That makes the code hard to read and keeps it tied to an opaque alias. The local variables should use kotlin.reflect.KProperty[], the same type the other fragment listeners are being moved to, so all of them read the same way.

RankingFilterBindingAction switches on i10. In case 0 it receives a Boolean and works on the recycler view. In the default branch it receives a List of FilterItemData and works on the reset view. Both branches read RankingFilterFragment.$$delegatedProperties into a local array typed gh.h_2[], which is an unclear name. The local is never used after that. The branches only check the fragment with r_2.u and then reach into getBinding(). The fix is to change only the declared type to kotlin.reflect.KProperty[] and leave the right-hand side alone.

I am not renaming or removing the unused locals, so this class stays in step with RankingFilterClickListener and the other listeners getting the same type change. $$delegatedProperties on RankingFilterFragment probably needs to be declared as KProperty[] as well. Otherwise the assignment will not compile, so I need to check that. Nothing changes at runtime. The real check is that the project compiles, and a test only needs to confirm that the recycler and reset bindings still update from their observers.